The deal-detail screen in the second-hand buying flow still depends on a set of older helper packages for routing, popups, click debouncing, view sizing and span building. Sibling screens such as the swap and toy-store pages are being moved onto the project's standard stack, so this screen is now the odd one out and will not build once those packages go away. It should use the same shared router, popup builder and app-level view and text helpers as its siblings. Its behaviour must not change: same routes, dialogs, debounced taps, icon sizes and highlighted text.

This activity builds its toolbar from three 36-sized image views: the cabinet entry, a share button that does nothing until `shareData` arrives, and a rule icon. The rule icon shows a "new" variant until the `flearule` setting is stored as false on the first tap. Clicks go through `setOnClick`, navigation through `RouteBuilder.from(...).navigate()`, and adapter child clicks through `bindItemChildClick`. Every confirmation dialog is built with `Popups.PopupBuilder`, and the points-deduction text comes from `SpanTextBuilder(...).spannable`. None of these come from the packages the rest of the app uses. The sibling screens are switching to `TheRouter`, `XPopup.Builder`, `app.util.clickNoRepeat` and `app.ui.setFixedSize`, so this file has to follow or it will break when the old imports disappear.

Most of the work is a one-for-one swap. `RouteBuilder.from(x).navigate()` becomes `TheRouter.build(x).navigation()`, and `Popups.PopupBuilder` becomes `XPopup.Builder`. The chained options (`navigationBarColor`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom`) already match XPopup's names, so I only change the entry point. `setViewSize(36)` becomes `setFixedSize(36)`. The free-function call `setVisibleOrGone(view, false)` becomes the receiver form `view.setVisibleOrGone(false)` from `app.ui`. For the span text, `StyledTextBuilder` exposes `getSpannable()` rather than a `spannable` property. I keep the `false` third argument on the first `applySpan` call exactly as it is, so the highlighted range of `points` stays the same. That matters because `str` comes from that call; `priceSpannable`, which is stored and later handed to the pay popup, comes from the second call, which has no third argument.

For adapter clicks I use BaseQuickAdapter 4's own `addOnDebouncedChildClick` instead of writing another wrapper. It takes a `block` argument, and the existing `onUserItemClick` and `onBuyClick` already have the `(adapter, view, position)` shape. Changing the click helper means the labelled return inside the like handler becomes `return@clickNoRepeat`. If I missed that label the code would not compile, and I don't want the guard to change meaning. Logged-out users must still go to the login guide and stop there.

Two spots need a closer look. In `onUserItemClick` the user is passed with `withExtra`. TheRouter needs a typed call, and I'm choosing `withSerializable`, so I should confirm that `User` is `Serializable` and that the store screen reads the extra the same way. The other spot is `setToolbarTitle(shouldShowRule = true)`, which becomes a plain `setToolbarTitle()`, as the swap screen now does. The rule icon is already supplied through `setToolbarLeftExt`, so the parameter was probably redundant. Even so, I should check the base toolbar so that a second rule icon doesn't appear and the existing one doesn't vanish.

Nothing in the buy flow's logic changes. The `price > 500000` branch is still checked before the cost-ratio branch, and the share button still does nothing without data. The sold-out view `fleanoBianMai` stays hidden. The like toggle still depends on `is_favorite`.

To verify, I'll build first, since most breakage here shows up at compile time. Then I'll check each toolbar icon's route by hand. The rule icon should switch to the plain image after one tap and stay that way on relaunch. Rapid double taps on a list item and on the buy button should trigger only one action. A logged-out tap on like or buy should go to the login guide. A price above 500000 should show only the high-price dialog. The points-deduction dialog should highlight the points figure in red.